The Christmas promotion screen calls its lifecycle wait and event-bus helpers through names that are unclear and say nothing about what they do. The wait should go straight to the lifecycle library's state-waiting call, and the bus should be reached by a name that reads as the bus. Behaviour must stay the same.

Right now ChristmasPromoCoroutine takes one of two paths. If the activity is already resumed, it shows the toast, posts the promotion event through AppUtils3.getInstance() and finishes. Otherwise it builds an ActivityTask of kind 3 and suspends in BorderStyles.awaitTaskResult with the lifecycle, the dispatcher and that callback. That name hides that the call waits for a lifecycle state, so I call androidx.lifecycle.WithLifecycleStateKt.suspendWithStateAtLeastUnchecked directly. It takes the same arguments in the same order, and the coroutine keeps comparing its result to the suspended marker. I also switch the post to AppUtils3.bus(), which is the accessor ActivityTask already uses, so both paths read the same way.

The BorderStyles helper probably just forwards to that library call, but I still need to confirm that before dropping it, and I need to check that AppUtils3.bus() returns the same bus as getInstance(). A test should pin down two things. The immediate path and the deferred path must each show the toast, post the kind 3 event once and finish the activity. The deferred callback must not run before the lifecycle reaches the required state.